The view binding classes, including DialogAcceptCollectRequestBinding, look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. A Kotlin file also imports `R.ViewIds` directly. I want every binding and that Kotlin file to refer to the real resource id class, so the project compiles. Binding behaviour must stay the same: views are looked up in the same order, with the same cast types, and a missing view is still reported by its id.

In DialogAcceptCollectRequestBinding's bind, each step inside the `missingId` block assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `AppCompatButton` or `AppCompatTextView` and breaks out on the first null. The order is btnApprove, btnDismiss, btnGotoDetails, the text views, and then tv_you_can_later. Each `id` is read from `R.ViewIds`, and that is the problem. Android puts view ids in the nested `R.id` class, and nothing suggests a `ViewIds` member exists. The same pattern appears in FragmentCreateUpiNumberBinding, ActivityTnebBinding, ActivitySplashBinding, DialogCustomProgressBinding and the other bindings.

Giving R a `ViewIds` member is not an option, because R is generated from resources. The Kotlin file points to a neater route: it can keep its `ViewIds.x` call sites and change only the import to `com.sysara.mahaplus.R.id as ViewIds`. Java has no import aliases, so that trick cannot help the binding classes. They have to name `R.id` directly at each lookup. Replacing the qualifier on every line is mechanical, and it matches how generated bindings normally read.

Nothing else in these methods should move. The declared widget types, the null checks, the break order and the toolbar handling through `LayoutToolbarBinding.bind` all stay as they are. The one naming edge case is tv_you_can_later. Its resource field keeps the snake_case name, so it becomes `R.id.tv_you_can_later`, while the local variable stays `tvYouCanLater`. Every renamed constant needs to exist in `R.id`, so I will confirm each name against its layout XML. Other bindings outside the ones I am editing probably use the same qualifier. I will search the whole project for `R.ViewIds` and for the bare `ViewIds` import, so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate one of these layouts, bind it, and assert that the fields are non-null. A second test should bind a view tree without one of the required children, such as btnDismiss. It should assert that the thrown error names that resource, which confirms the reported id now comes from `R.id`.